The handler for failed consent-status lookups in the media session callback uses misleading names. Its entry point is called `onSuccess` even though it only handles a failure cause. It should follow a plain, generic failure-callback contract, so that failures are clearly routed and reported as failures.

Today `ConsentErrorHandler` implements `ErrorCallback`. Its `onSuccess(Object)` casts the value to `Throwable` and passes it to `onConsentQueryFailed`. That method logs the cause against `MusicMediaSessionCallback.LOG`, with the `onCommandGetConsentStatus` call site. Naming a failure path `onSuccess` and tying the method to consent makes the class read wrong. It also keeps it bound to an interface that only this case seems to need.

I want it to implement a general failure callback, with `accept(Object)` as the value entry and `onFailure(Throwable)` as the reporting hook. That probably lines up with the new `ResultConsumer` contract and its `accept` method. The fields and the logging body stay as they are; only the contract and the method names move. Any caller that registers this handler, or calls the old method names, still needs a look so it matches. A test should check that a failed consent-status query through the custom command path reaches `onFailure` and is logged with its cause.